The login screen handles connection results by comparing the returned status against bare negative numbers: -100 for no internet, -101 for an SSL failure, -102 for a timeout, plus -700 when the server response cannot be parsed as JSON. Anyone reading or maintaining this code has to guess what each number means. These meanings are repeated across several login and request paths, so they can easily drift apart. The login screen should refer to these error conditions by clear, shared names, and its behaviour for every case should stay exactly as it is now.

Right now the login screen has several methods that make a request and then branch on an integer result. A value of 200 counts as normal. A value of -100 is treated as offline. In the status-change path that means no message, and in the JSON-returning helpers it means returning a JSONObject with status 401. A value of -101 shows the "connection_ssl_failed" toast and -102 shows "connection_timeout", and both also return a 401 object in the helpers. Anything else falls through to a generic failure. The login path that reads downloadStringValue does the same, except that -100 triggers loginLocally, and the SSL and timeout cases return -1. A failed JSON parse of the downloaded string shows "cannot_convert_server_response_to_json" with the code -700.

None of this is broken. The problem is readability and consistency. The same three or four literals appear in at least five places in this file. A reader cannot tell that -100 means "no internet" except by reading the comment in one branch or the loginLocally call in another. If the codes ever change, each site would have to be found by searching for a bare number.

The project already has a constants package next to this class, with DialogID and SSO imported from it. So the natural home for these values is an ErrorCode class there. I'm adding names grouped by origin: CONNECTION_GENERAL_NO_INTERNET, CONNECTION_GENERAL_SSL_FAILED, CONNECTION_GENERAL_CONNECTION_TIMEOUT and STRING_CANNOT_CONVERT_TO_JSON. I'm keeping them as static int constants rather than an enum. The values flow straight into Messenger.displayToast as ints, and they come back from the connection layer as ints. An enum would force conversions at every boundary for no gain here.

The constants have to keep exactly the values -100, -101, -102 and -700, because whatever produces these results still emits the raw numbers. It would be worth checking whether the request or connection code, probably somewhere near Request, should also start returning the named constants. That can come separately, since equal int values compare the same either way.

I am deliberately leaving 200 and the -1 return values alone. 200 is an HTTP status rather than one of our internal error codes. The -1 is this method's own failure signal to its callers, not an error code from the connection layer. The 401 status put into the returned JSON is also untouched. Each branch's side effects must stay as they are: which toast key is shown, whether loginLocally runs, and what gets returned.

Because this is a pure renaming, the main thing a test should pin down is that each constant equals its old literal. That means -100 for no internet, -101 for SSL, -102 for timeout and -700 for the JSON conversion failure. A behavioural test of the login path would also be useful. Feeding it the no-internet code should still fall back to local login. The SSL and timeout codes should still show their respective toasts and return -1. Malformed JSON should still display the conversion toast with the -700 code.